The novel viewer screen builds its layout in code: a frame that stacks a Compose view for the EPUB content with a fragment container for the read-mode settings panel on top of it. Because the view tree exists only in code, the screen's structure cannot be seen, previewed or changed in a layout resource the way other screens can. The viewer should instead take its structure from a layout resource accessed through view binding, keeping the same stacking order and the same settings fragment in its slot.

Today `onCreate` builds a `FrameLayout` by hand. It adds a `ComposeView` that renders `SetupComposeEpubViewContent`, then adds a `FragmentContainerView` whose id is set to `R.id.layout_setting`. When there is no saved state, it replaces that container with `NovelViewerSettingsInReadModeFragment`. This works, but the layout cannot be seen or previewed as a resource. The container id also comes from the R class even though nothing in a layout declares the hierarchy.

I'll inflate a binding instead. Probably a `novel_viewer_activity` layout exists or is being written, with a compose view for the content (`composeEpubView`) and a fragment container for settings (`layoutSetting`), and it generates `NovelViewerActivityBinding`. I'll call `setContentView(binding.root)`, then call `setContent` on the binding's compose view, and use `binding.layoutSetting.id` for the fragment transaction. That removes the imports for `FrameLayout`, `ComposeView`, `FragmentContainerView` and `R`. I keep the binding local because nothing else in the activity uses these views yet. The content is still created before `setContentView`, as it is now.

Order matters. The settings container must come after the compose view in the XML so the settings panel sits on top, as the comment above `SetupComposeEpubViewContent` describes. The container's id must stay stable so the fragment restores into it after recreation. That is why the replace still runs only when `savedInstanceState == null`. I still need to check that the layout's ids produce exactly those binding field names and that view binding is turned on in this module. A test should open the viewer, check that the EPUB content is drawn with the settings fragment inside its container, and then recreate the activity to confirm the fragment is restored without being added twice.